When a signed-in user has no favourites of one kind (venues, brands or stores), the favourites screen keeps requesting them from the server and never stops. An empty section should stay empty and should not trigger another request.

Today parseDocument in ResultHolder copies getMalls into spots, getStores into brands and getBrands into categories, then returns true if any of them is non-null. A section the server sends without entries stays null. MyFavoriteActivity.initAdapters treats a null list as "not loaded yet" and asks again. For a user who has no favourites of one kind, each answer leaves that field null, so the requests repeat without end.

I could change initAdapters to tell "not loaded" apart from "loaded but empty". Normalising at the parse step is simpler, though, and every other reader of ResultHolder then gets a list it can iterate. I keep the return value unchanged by working out `found` before replacing the nulls with empty ArrayLists. A document without any of the three sections still returns false, and a null doc leaves the fields as they are. Other callers that test these fields for null probably need a look. A test should load favourites where one kind is empty and check that this page shows empty with no second request.